When the play mode is set to loop, the generated banner GIF still plays the photos forward only, just like regular mode. Loop should play the photos forward and then back toward the first one, so A B C plays as A B C B. Regular mode should stay as it is.

Right now the method that builds the service intent forces the parcel type to BANNER and passes the settings straight to GifMakerService.createIntent. Nothing reads the play mode held in the settings' extras under "extra_play_mode", so a value of 2 (loop) has no effect on the frames sent. I want the reversed tail added only to the project handed to the service. The live settings stay untouched, because the editor and a later switch back to regular mode must still see the original frame count. So I copy the settings into a new GifProject with a JSON round trip through toJson and fromJson. Then I append the frames from index frameCount−2 down to 1. That leaves out the last frame and the first, so the animation doesn't show either one twice at the turn.

For edge cases, with one or two photos the loop body never runs, and the sequence stays the same. A test should select the loop radio button and check that the settings still hold 3 frames. It should then read back the config the intent points to and check that it holds 4 frames.